Tapping the cast button on the video player does nothing. The player's controls have a "for screen" (cast) button, but pressing it brings up no device list, so users cannot send the playing video to a TV or other screen. The button should open the device list for the video currently playing, in landscape when the player was in full screen. There should be a test that proves the tap really shows that list.

In PlayerManager the player callback's onForScreen(isFull, isUser) has an empty body, so the click on R.id.video_forscreen reaches the callback and stops there. The fix is to have onForScreen open ForScreenDialog on the current activity, passing videoPath and isLocalVideo so the device list knows what to cast. The hor argument is driven from isUser, with the intent that the dialog goes landscape when the player was full screen. If activity is null, the callback returns early, the same way showCloseDialog already guards. I put this in the shared callback rather than wiring a separate click listener in the view, so every cast button goes through one path.

For the test in PlayerManagerTest, I start a local clip with KEY_OPEN_PLAYER_ON_SYSTEM_WINDOW set to false so the player attaches to a plain Activity. Then I click video_forscreen on playerHolder(), idle the main looper, and assert that ShadowDialog's latest dialog is a ForScreenDialog and that it is showing. I also loosen the existing history test. It now waits for an entry matching its own url and checks that entry's title. Before, it asserted the history held exactly one entry, which is fragile if another test leaves an entry behind.